The execute-process wizard action hangs the installer whenever the command it runs with waitForCompletion writes a lot of output to stdout or stderr. The child blocks on a full pipe and never exits. Commands that produce large output on either stream should run to completion. Their output should still be logged. Install steps that call real tools must not freeze.

Right now the action starts the command with Runtime.exec, either with no directory or with a null environment and the working directory. When waitForCompletion applies, it calls p.waitFor() first and reads getInputStream() only afterwards. stderr is never read at all. The OS pipe buffers are finite. Once the child fills stdout, or fills stderr, its writes block, so it never exits and waitFor never returns. That is a deadlock. Moving the read loop ahead of waitFor fixes stdout but not stderr. Reading stderr too would need a second thread, or two streams polled by hand.

The simpler route is ProcessBuilder with redirectErrorStream(true). stderr goes into the same pipe as stdout, so the single read-until-EOF loop drains both, and only then do I call waitFor. The directory(wd) variant inherits the installer's environment, matching the old null-env behaviour. The logged output now contains both streams interleaved, which is fine since it is only logged and never returned. The non-waiting path probably still never drains the pipes, but that is a separate matter. The test should make the shell write well past a pipe's worth to both stdout and stderr, then still create proc.txt. That pins the point that the command finishes instead of hanging.